The device-info screen's layout code keeps throwaway variables such as int_Tmp. A value is computed into int_Tmp and then copied straight into another variable, which makes the button-margin and WebView-height calculations harder to read. It should be tidied so each result is assigned directly. Behaviour must not change.

In Activity_Display_Device_Info there are two places where int_Tmp is only a relay. When the button is positioned, the centring margin (usable_width - int_Button_Width) / 2 goes into int_Tmp and is then copied into leftMargin. When the window gains focus, int_Layout_Height - int_Info_Frame_Height goes into int_Tmp and is then copied into new_height. Neither temporary is used anywhere else, so I can write the expression straight into leftMargin and new_height. The integer division, the operands and how the results are used afterwards all stay the same. The nearby comment about capturing layout params and setting the margin still applies.

The lambdas in Activity_Select_Picture get the same cleanup: the temporary Rect is dropped and the value is returned directly. No test should need to change. A check that the button's left margin and the WebView height are the same as before would cover it.